The post list can end up showing data for the wrong page, selection or mode. When several requests are in flight, for example after quickly switching filters or pulling to refresh, an older response that arrives late overwrites the newer one. Failures cause trouble too. The swipe-refresh spinner keeps spinning, loading never resets so further pages won't load, and an error message that isn't a known string resource crashes the screen. The list should reflect only the latest request, and errors should leave the screen usable.

Right now getPostList fires requestPostList with the current pageIndex, selectedIndex and modeIndex from the view model. Each callback applies its result unconditionally. Nothing ties a response to the request that produced it, so whichever answer lands last wins, even when it belongs to a filter the user has already left. The onError path clears mStartMode and visibleFlag. It never stops binding.swipeRefresh or resets isLoading, so the spinner stays on and the loading guard probably blocks later page fetches.

I'll keep a counter on the fragment and bump it each time getPostList runs. Each callback captures its own id, and both onSuccess2 and onError return early when that id is no longer the latest. I prefer this to cancelling calls because I'd rather not assume apiClient exposes cancellation. It also covers both callbacks the same way. A stale error is dropped as well, so it can't pop a dialog over fresh data. In onError I also turn off the refresh indicator and clear isLoading. The error text comes from resources.getIdentifier, which returns 0 for an unknown name, and getString(0) throws. So I fall back to the raw regMessage, or an empty string when it is null.

Tests should cover two overlapping requests where the first finishes last, and check that only the second one's posts appear. They should check that an error stops the spinner and allows loading again. They should also check that an unknown message name shows that text without crashing.